Messages read from the client socket come back garbled whenever they contain non-ASCII text, such as accented player names, because each byte is turned into its own character. Received text should decode the same way the writer encodes it. Separately, isConnected should stop reporting true once the socket has been closed.

Today readMessage pulls bytes one at a time from the socket's input stream until it reaches a zero terminator, and casts each byte straight to a char in a StringBuilder. That works for single-byte text. A multi-byte sequence, however, turns into several unrelated characters. The existing comment admits this. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them all at once when the message is complete. Decoding the whole buffer, not each byte, is what lets multi-byte sequences survive. I use the platform default charset on the assumption that the writer uses it. I should still check writeMessage to confirm that, since an explicit UTF-8 on both sides would be sturdier. The end-of-stream and zero-byte exit paths stay as they are.

On isConnected: Socket.isConnected stays true after close, so the method also has to check isClosed. A test should round-trip a string with multi-byte characters through writeMessage and readMessage and get it back unchanged. It should also assert that isConnected returns false after close().